After a successful login, the login presenter decides where to go based on the login type, but it names login types that the login screen's type list does not define: LOGIN_ONLY, LOGIN_CHECKOUT, LOGIN_AND_REGISTER, LOGIN_PERSONALISE, LOGIN_CHECKOUT_PREFERENCES and LOGIN_USER_ACCOUNT. The screen itself defaults to NORMAL. The login flow should build again. Each real login context, including normal account login, wishlist, both checkout entries, onboarding, personalisation and checkout preferences, should keep its intended behaviour after login, so users land where they expect.

In `loginComplete`, the presenter switches on `LoginActivity.LoginType`. One branch copies the saved first and last names into `CheckoutSession.data` and finishes. Another branch handles checkout: it copies the names and then works out a fingerprint before checkout starts. The registration-style branch fetches the basket and performs `GOTO_HOME` without finishing. The personalise and checkout-preferences branches fetch the basket, fire their `GOTO_` action and finish. The user-account branch fetches the basket and finishes. The constants it names do not match the activity's enum, whose default is `LoginType.NORMAL`, so the file cannot compile against it. Several neighbouring login files have the same kind of naming drift, for example the captcha source type and some imports, and each of them needs its own fix.

I plan to keep every branch body as it is and only map the old names onto the enum's real constants. LOGIN_USER_ACCOUNT becomes NORMAL, since that is the plain default. LOGIN_AND_REGISTER becomes ONBOARDING, and the header comment changes to say that ONBOARDING is the branch that does not close the activity. The personalise and checkout-preferences branches become PERSONALISE and CHECKOUT_PREFERENCES. The names-only branch becomes WISHLIST. The enum splits checkout into CHECKOUT_GUEST and CHECKOUT_CONTINUE, so I give both of them the one checkout branch instead of copying the block.

The `when` is used as a statement, so it does not have to cover every case. Any enum constant I leave out quietly does nothing and leaves the screen open. I still need to check the full enum for constants this mapping misses, and I need to confirm that WISHLIST really should skip the basket fetch. A test should check, for each type, which action is performed and whether `finishActivity` runs. In particular, ONBOARDING should perform `GOTO_HOME` and never finish, and both checkout types should fill `CheckoutSession` names.